In the system message list, recycled rows keep state from the message they showed before. A received apply row that is not pending review can still open the previous row's audit chat when tapped. A post-chat area on a received post row can keep an old click action. The admin post row can lose its status icon for good once an automatically reviewed message has used that row. A pay message whose content cannot be parsed shows another message's title. Each row should reflect only its own message, so taps never open the wrong chat and titles and icons are never stale.

The adapter reuses row views, and several binders only set a property on some branches. In the received apply client binder, the avatar background is already reset to white on every bind because status "4" turns it blue. The click listener on `linearApplyDetail` has no such reset: only process status "1" attaches it. A row first bound to a status-"1" message and later reused for a status-"2" one therefore still opens the first message's audit chat. The fix is to clear that listener with `setOnClickListener(null)` before the status branches, in the same spot as the avatar reset. Status "1" then sets it again when it applies.

The received apply post client binder already clears the list adapter and its item click listener at the top. It does not clear the click listener on `linearPostChat`. That listener is probably set only on some path further down the binder, so it gets the same null reset in the same block. The admin post binder has the matching problem with visibility. Statuses "2" and "3" show the success icon, and status "4" hides `ivStatus`. Nothing makes the icon visible again, so once a status-"4" message has used a row, that row shows no icon for later messages. Setting `ivStatus` to VISIBLE before the branches is enough, because status "4" still hides it afterwards.

The pay binder sets `tvPayStatusMsgTitle` only after `getString` succeeds for both "messageColumnList" and "messageTitle". A missing key throws, the outer catch swallows the error, and the title keeps whatever the recycled row showed last. The same happens when the content is not a JSON object at all. I could blank the title, but showing the raw message content is more useful than an empty header, and it is clearly this message's own text. So I set the title to `jsonStr` before the try block, and the parsed title overwrites it when parsing succeeds. The comment on the swallowed exception should say the title falls back to the raw content.

I prefer resetting at the top of each binder over adding an else branch to every status check. One unconditional reset covers unknown statuses too, including a null process status, which would otherwise fall through every branch. It also follows the pattern already used for the avatar background and the item click listener.

The test should pin down the recycle path itself. It should build an adapter with a status-"1" audit message followed by a status-"2" one, and get the row for the first message. It should then rebind that same view for the second message and check that `performClick` on `linear_apply_detail` returns false, meaning no listener is set. Finally, it should rebind the view to the first message and check that the click still opens the "a1" audit chat. Similar checks for the hidden status icon and the pay title fallback would be worth adding.